Several bead tests each copy the same polling loop: sleep half a second, run "wait", and try again up to ten times until some condition holds, such as the beads dropping the link or a failed sync ending. The copies can drift apart. The wait-for-condition behaviour should live in one shared place in the beads test base, so every test waits the same way.

Today `serverCountAfterSync` in the BeadsTest base has its own loop. It checks `serverCount(work, day) != expected` and, while that holds, sleeps 500 ms and runs "wait", at most ten times, then returns the count. ReconnectBeadsTest repeats the same shape while `beads().isConnected()`, and SyncResendTest repeats it while `SyncManager.getInstance().isStage()`. The reason for polling is the same in every case: the app's worker threads and the beads' radio run on real time, so a test has to wait in real time rather than step a fake clock.

I'll add a protected helper in BeadsTest that takes a `Callable<Boolean>`. Callable rather than a Supplier lets the condition throw, which `serverCount` may well do. The helper runs the same loop, and `serverCountAfterSync` becomes a call to it followed by returning the count. The helper stays silent when it runs out of tries, so callers still assert for themselves, as ReconnectBeadsTest does with `assertTrue`. It has to check the condition before the first sleep, so a test whose condition already holds pays nothing. Existing tests should behave exactly as before. Other subclasses with the same loop probably need the same cleanup.